On the history screen, switching between the shopping, present and sign tabs while a page is still loading can corrupt paging for the tab now shown. A late reply from the tab just left still moves the shared page counter and can mark the visible list as finished. Separately, when the history is empty or the last page has already been fetched, the load-more spinner never stops. Pull-to-refresh also leaves the old rows on screen until the new page arrives. Each tab should page correctly, stop loading at the end, and blank immediately on refresh.

Right now each of the three success callbacks in HistoryViewModel appends its records to its own list and fires that list's notify event. It then checks pageNum against getTotalPages(). If the page is short, it calls recyclerLoadFinishEvent. If the page is full, it sets pageNum to getNumber() + 2. The problem is that pageNum and recyclerLoadFinishEvent are shared by all three lists, while each callback reaches that logic whatever the current action is. So a slow shopping reply that lands after the user has moved to the sign tab rewrites the sign tab's next page, or ends its loading. The other gap is that when pageNum is already greater than getTotalPages(), including an empty history where the total is probably zero, nothing fires at all. The footer then keeps spinning.

My plan is to keep appending and notifying for whichever list the reply belongs to, so that data is not lost. After that, I return early unless action matches that list's constant: ACTION_LIST_SHOP, ACTION_LIST_PRESENT or ACTION_LIST_SIGN. I could split pageNum into three counters, but that would touch the refresh and load-more paths more widely. Gating on the current action fixes the clobbering without doing that. In the past-the-end branch I call recyclerLoadFinishEvent. In refresh, after clearing all three lists, I fire all three notify events so the adapters empty right away instead of showing stale rows until the reply. The same two gaps, the empty past-end branch and refresh not notifying, exist in RequirementListViewModel and MessageViewModel, and I fix them the same way there.

Tests should check three things. First, a reply for a non-current action still fills its list but leaves pageNum and the finish event untouched. Second, an empty or past-the-end page fires the finish event. Third, a full page numbered 0 sets pageNum to 2. Refresh should notify before any request completes.